The coroutine continuation classes, such as the refresh continuation in the ID-check confirm-media view model, extend `dj1.c_2`, take a `bj1.d_2` completion and override `r`. These names are unclear. They should use the standard Kotlin coroutine types and method names so readers can follow the suspend machinery.

`ConfirmMediaViewModelRefreshContinuation` is a suspend-function state holder. Its `r` method stores the incoming result and sets the sign bit of `label` so the view model knows it is resuming. It then re-enters the view model. Its base class `dj1.c_2` and constructor parameter `bj1.d_2` seem to play the roles of `ContinuationImpl` and `Continuation`, and `r` seems to be `invokeSuspend`. These names hide that, so I want the file to refer to the Kotlin coroutine types directly. The fields, constructor body and resume logic stay as they are. Only the imports, the superclass, the parameter type and the override name change.

The same pattern runs through the sibling continuations: the load continuation, signup name, video compress, photo crop and GalleMex power. I rename them all together so nothing is left mixed. Other places that reference `d_2`, `c_2` or `r` still need checking, because `r` renamed alone would no longer override the base method. A compile and a test that resumes a continuation would confirm `invokeSuspend` is reached and the label bit is set.